In the right tools panel fragment, the two handlers that save a bitmap as a JPEG under the UberIris folder on external storage each set up the output stream in a roundabout way. A separate stream variable is declared as null, assigned, then wrapped in a buffered stream. This makes both handlers harder to read. The save code should be simpler and behave exactly as before.

Both save paths follow the same steps. They build a path under the external storage directory and create the directory if it is missing. They make a File, either from AppManager.getImageFileName() or from a "uber_" name stamped with the current time. Right after building the path, they declare an OutputStream fOutputStream set to null. Only then is it assigned a new FileOutputStream, which is then wrapped in a BufferedOutputStream for bitmap.compress and flush. The early null declaration serves no purpose, because the variable is only ever used once, as the argument to the buffered stream. I can build the FileOutputStream inline in the BufferedOutputStream constructor in both places and drop the variable. Once it is gone nothing else uses java.io.OutputStream, so that import goes too.

I'm deliberately keeping this to a behavior-preserving cleanup. The FileOutputStream is still created before the try block, so an exception from opening the file is raised at the same point it is today. I'm not moving to try-with-resources or changing how the stream is closed, because that would change the error and cleanup handling. Whatever close logic follows the compress call still needs a look to confirm that closing the buffered stream also closes the file stream it wraps. A test should check that both actions still produce a JPEG under the UberIris directory with the expected file name, and that the directory is still created when it is missing.